The context's authentication type starts out, and is reset after the security info update, as a bare 0. Its default should clearly be the custom basic authentication mode, so readers can see which scheme is assumed and the two places cannot drift apart.

Right now `authenType` is declared as 0, and the handler that parses the security info response sets it back to 0. It does this alongside setting `securityEnabled`, `realmCmd`, `primaryFCS` and `upfrontLogin` from the parsed map. Nothing near those lines says what 0 stands for. Anyone comparing `authenType` elsewhere has to know that 0 means the custom basic scheme. If the numbering of the authentication constants ever changes, these literals would quietly point at the wrong mode.

I'll use the named custom basic constant in both places, the field initializer and the reset in the update path. Changing only one would leave the default and the post-update value able to differ. I still need to check that `AUTHEN_CUSTOM_BASIC` is defined and reachable from this class, and whether its value is 0. If it is, behaviour is unchanged. If it isn't, code that compares `authenType` against 0 needs a look. A test should check that a freshly built context, and one just updated from a security info response, both report the custom basic type.